When the match list is fetched again before an earlier fetch has finished, whether through fetchMatchList or fetchPublishMatchList, answers from the older requests still arrive and get mixed into the new list. They also disturb the shared pending count, so the loaded notification can fire too early or with the wrong matches. The publish screen can then show stale or duplicated matches. Only the most recent call of either method should shape the list and the notification. Responses belonging to a superseded call should have no effect at all.

Both fetch methods reset the shared `matches` field to a new ArrayList and then start one `getPublishMatchDetail` request per id. Each callback, on success, appends to `matches` and then counts down through `notifyMatchesLoaded` or `notifyPublishMatchesLoaded`. On failure it only counts down. The callbacks read the field rather than the list that existed when they were created. That means a late response from an earlier call lands in whatever list is current and decrements a `pendingCount` that has since been reset for the new batch. The method doc even admits that running them together mixes results and counts.

The smallest fix is to capture the freshly created list in a final local, `batch`, right after the reset. At the top of both `onSuccess` and `onFailed`, each callback returns early when `batch != matches`. A newer call of either method replaces `matches`, so the reference check marks every older callback stale, and those callbacks neither add items nor count down. Because the check comes first, nothing stale ever reaches the shared count. I prefer this to adding a generation counter, since the list reference already serves as a per-call token. I also prefer it to disposing the earlier requests. `addDisposable` probably collects disposables for the whole view model, so there is no easy way to cancel just one earlier batch. The empty-id early return still resets `matches` before returning, which correctly invalidates any in-flight batch. Whether its notification needs firing in that case is not something I am changing. The check is only correct if callbacks run on one thread, which probably holds for main-thread delivery and is worth confirming.

The doc comment on `fetchPublishMatchList` should now say that a later call of either method drops the answers of an earlier one. A test should start a fetch, start a second one before the first responds, then complete the first batch's callbacks. It should assert that the list holds nothing from the first batch and that the LiveData emits only after the second batch's requests have all completed.